The image-size selection code in the application class is hard to read because its names say the wrong thing. The fields that pick entries from the MovieUtils poster and detail size tables are called "columns", and the method and its parameter speak of "reserved columns". There is even a comment warning that the names are misleading. In fact the values are table indexes and the user's image-quality setting. Callers in the main activity, the settings screen and the tests carry the same wording. I want names that say what these values are, with no change in behaviour, so the sizing rules can be read and maintained without a translation note.

Right now updateColumns takes an int called reservedColumns. For each of the poster and detail tables it finds the first width that exceeds the wanted pixel size and steps back by that number, clamping at 0. It stores the results in posterColumns and detailColumns. getPosterSize, getDetailSize and the two ratio getters index the MovieUtils width and height arrays with those fields. Nothing here counts grid columns. The fields are indexes, and the parameter is the parsed image-quality preference. The javadoc even carries a "despite the name" disclaimer. The naming is the whole problem.

I'm doing a pure rename, not a reworking of the logic. The fields become posterSizeIndex and detailSizeIndex, and the field comment just says they index the poster and detail size tables. The method becomes updateSizeIndexes and its parameter becomes imageQuality, which matches the preference key and the local already used in the settings fragment. I'll keep the initial values 2 and 4, the "i - imageQuality > 0" comparison, the clamp to 0 and the break after the first match exactly as they are. The "keep the previous index if nothing is wider" behaviour stays too. The javadoc example, where first wider index 3 with quality 1 gives 2, still holds under the new wording. I considered folding the two near-identical loops into one helper, but that mixes a behavioural risk into what should be a name-only change.

The method has package visibility and is called from outside the class, so every caller has to follow. MainActivity calls it in onCreate, and its comments mention it by name in the ordering note and in the remark about parsing the preference string. Its local reservedColumns should become imageQuality as well. SettingsFragment calls it when the quality preference changes. RulesTest calls it and has the old wording in its test method name. I'll grep for any other references to the old names before finishing.

The test needs no new assertions, because behaviour must be identical. It should still show the existing expectations: poster 342 and detail 1280 with ratio 0.5625 at quality 0; poster 185, detail 780 and poster ratio 1.5 at quality 1; and poster 92 at quality 9. The landscape single-pane and two-pane detail cases should still give 780. If those pass unchanged, the rename is sound.